The public entry points of UCGameSDK (login, game-account login, pay, UC Zone friend list, VIP check, VIP info, user center) report "not initialized" and "not logged in" failures with bare literals -10 and -11 scattered across many call sites. Nothing ties these numbers to the callback codes the SDK defines, so they can drift or be mistyped. The error reporting should use the SDK's named not-initialized and not-logged-in codes, with exactly the same values reaching callers' listeners. A redundant cast on clearing the game-user login interface should also go.

Every public entry point in UCGameSDK guards itself the same way. If SdkState.initialized is false it logs a "CP API call error" and reports failure code -10. Where login is also required and SdkState.loggedIn is false, it reports -11. The login, game-account login and pay paths also report -10 when ServerUrls returns a null or empty URL, which the comments describe as treating a missing URL as an init problem. That gives more than a dozen hard-coded -10 and -11 values, passed to notifyLoginError, notifyFailure and notifyUserCenterError.

The trouble is that these numbers mean something only by convention. A reader has to know that -10 means "not initialized" and -11 means "not logged in". If the callback layer ever changes its codes, these sites will quietly disagree with it. CallbackManager is where listeners get notified, so it is the right owner of the codes, and I'll use its named CODE_NOT_INIT and CODE_NOT_LOGIN constants at every site. Nothing else changes in this file, so I expect those constants to already exist. I still need to check that they hold -10 and -11. Callers who compare against the raw numbers must see no difference at all.

I'm not adding file-local constants in UCGameSDK. That would leave two sources for the same values. The named codes also cover the empty-URL branches on purpose: those already report the not-init value, so using CODE_NOT_INIT there keeps today's behaviour. The comments that talk about -10 stay accurate, since the value does not change.

The second cleanup is the (IGameUserLogin)null cast in init and in the plain login path. I'll drop it and pass plain null, but only if setUserLogin has a single overload. If it is overloaded, a bare null becomes ambiguous and won't compile, so I need to look at CallbackManager before removing the cast. The casts on the null arguments to notifyFailure have to stay. That method is clearly overloaded for OrderInfo, UCFriendList, VipInfo and boolean results, and the casts pick which listener is notified. Removing those would change which overload is chosen or break the build.

Beyond that, the control flow stays the same. I'm not touching the order of the checks, the log messages, the URL lookups or the ViewLauncher calls. The "not initialized" check still runs before the "not logged in" check, and pay still notifies with a null OrderInfo on failure.

A test should fix the exact numbers each listener receives. Pay, friend list, VIP check, VIP info and user center should each deliver -10 when the SDK is not initialized and -11 when it is initialized but not logged in. Both login variants should deliver -10 when not initialized, and login and pay should also deliver -10 when the relevant server URL is empty. A separate check that CODE_NOT_INIT equals -10 and CODE_NOT_LOGIN equals -11 would catch any later drift in the constants themselves. One more test should show that init and login both clear any game-user login interface left over from an earlier call.